The simulated rider phone in our Robolectric tests does not follow Android's lifecycle when screens cover each other. Starting a new activity leaves the one beneath it resumed, and finishing an activity does not bring the one beneath back through restart and resume. Opening another app, such as a dialer or browser intent, does not pause or stop our screen. A singleTop activity receives its new intent without being paused. Code that saves or refreshes state in onPause, onStop, onRestart or onResume therefore goes untested. The phone should run these callbacks in Android's order, and tests need a way to say the rider returns from the other app.

Today `start` adds the controller, creates the activity and, unless it finished in onCreate, runs start, postCreate, resume and visible on it. Nothing happens to the activity that was in front. In the idle loop, an intent aimed outside the app is only added to `outside`. Finished activities go through `end`, which calls finish, then `c.pause().stop()` inside a try, then destroy. The activity beneath is never told it is back. In the singleTop branch of the launch method, `newIntent` is delivered to an activity that is still resumed. So every screen stays resumed for its whole life, which is not what a phone does.

The fix needs state that Robolectric's controller will not track for me. Pausing an already paused activity or stopping one twice may throw or fire callbacks again, as the try/catch in `end` suggests. I will keep two sets, `paused` and `stopped`, and route every transition through small helpers. `cover` pauses only if the activity was not already paused. `stop` stops only a paused activity that is not yet stopped. `uncover` restarts the activity if it was stopped, then resumes it, and does nothing if it was never paused. A state field on each controller is another option, but the sets stay inside this class and `end` can simply drop the activity from both. `end` becomes an instance method so it can use `cover` and `stop` instead of the raw chain.

The order should match Android. In `start`, I find the current front activity (the last controller that is not finishing), pause it before creating the new one, and stop it only after the new one is resumed. If the new activity finishes in onCreate, the one below stays paused but not stopped. The idle loop then ends the finished one and calls `uncover(front())`, which resumes it without a restart. That same call after the end sweep also handles the normal back case: the screen beneath a finished activity is restarted and resumed.

Another app needs a flag. When an outside intent comes up and there is a front activity, I set `away`, then cover and stop the front. While `away` is set, the loop must not uncover anything, or the screen would come straight back. `away` clears in two places. The launch method clears it because our own app coming forward ends the other app's turn. A new public method for the rider coming back clears it, uncovers the front inside `asProcess`, and then idles, since the test has no other way to press back in an app we do not simulate.

For singleTop, Android pauses the activity, delivers onNewIntent, then resumes it. I wrap `newIntent` in `cover` and `uncover`. If the activity was already paused, `cover` does nothing and `uncover` still resumes it, which fits because it is in front after the launch. Clear-top still ends the activities above through `end`, which now respects the sets, so an activity already stopped is not stopped again before destroy.

Tests should pin down several orders. Starting B over A must give A onPause before B's onCreate, then A's onStop after B's onResume. Finishing B must give A onRestart then onResume. An activity that finishes in onCreate must leave the one below paused, then resumed without a restart. An outside intent must leave the front stopped through further idling until the rider comes back, and then it must be restarted and resumed. A singleTop relaunch must give onPause, onNewIntent, onResume. Ending an activity that is already stopped must destroy it without a second onStop.